The image preview adapter wraps its context in redundant explicit (Context) casts when calling Glide, and similar unneeded casts exist elsewhere, such as on the news publish time. They add noise, may trigger lint warnings, and should go without changing behaviour.

In PreviewPictureAdapter, both the bitmap load and the clear path call Glide.with((Context) context). The field is probably already typed as Context, so the cast does nothing except clutter the call and draw redundant-cast warnings. Removing it should resolve to the same Glide.with(Context) overload. I still need to check the declared type of context, though. If it were a broader type, dropping the cast could pick a different overload or fail to compile. The listener that compresses with ImageCompressor.compressIfLarge, the override(Target.SIZE_ORIGINAL) call and the resetScale handling stay as they are.

The same cleanup applies in NewsAdapter, where the (long) cast on bean.getPublishTime() is probably redundant because the getter likely already returns a long. I'll confirm that before relying on it. A cast from int would silently mean the same thing, and from a wrapper type it would unbox the same way. No new behaviour needs testing. A build plus a quick check that previews load and clear and that relative dates still render is enough.